The print dialogs in the expense and payment area set their fonts with bare integers for the style argument, such as `new Font("Dialog", 1, 14)` or `new Font("Dialog", 0, 11)`. Anyone reading or editing these screens has to know that 0 means plain and 1 means bold, and a slip (say, 2 meaning italic) is easy to miss. I want every font style in these dialogs to use the named style constants of `java.awt.Font`, so the intent is readable at a glance. What is rendered must stay exactly the same: same family, same sizes, same bold and plain choices.

Right now the dialog's `initComponents` body builds every component font as `new java.awt.Font("Dialog", n, size)` with n equal to 0 or 1. The title label `labTitulo` uses 1 at size 14 and the subtitle `jLabel2` uses 0 at size 12. The buttons `btnCancelar`, `btnImprimir` and `btnVisualizar` use 0 at 11. The check boxes, the "à" labels and the radio buttons of both `buttonGroup` and `GroupOrdem` also use 0 at 11. The numeric and date input fields (`txtEmpenho1/2`, `txtData1/2`, `txtFicha1/2`) use 1 at 11. The code works, but the magic numbers hide intent and invite a wrong value on the next edit.

The values already match the AWT constants: `Font.PLAIN` is 0 and `Font.BOLD` is 1. So I can put `java.awt.Font.PLAIN` in for each 0 and `java.awt.Font.BOLD` for each 1, and the compiled result does not change. This file already refers to AWT classes by their full names (`java.awt.Color`, `java.awt.Dimension`, `java.awt.Insets`). So I keep `java.awt.Font.PLAIN` fully qualified to match, and I add no import. The sibling dialogs that import `Font` directly, like `DlgImprimirPagto` and `DlgConsignacoesExtraAberto`, get the short form `Font.BOLD` / `Font.PLAIN` in their own style. Each file follows its own existing style, which makes the change easy to review.

There are other ways to do this. I could add a shared helper or cached `Font` fields, for example a plain 11 and a bold 11, and reuse them. That would cut duplication, but it adds a new name to the code and moves these calls away from the plain per-component form the rest of the method uses. It would also need care where components get their fonts one by one. Another option is to derive fonts from the look-and-feel defaults, but that could change how things look, and this task must not change the look. A straight swap of the constants is the least risky.

On edge cases: I need to map every literal correctly, and 1 must never become PLAIN just because most of the calls are plain. The bold ones are the title and the blue input fields, and they must stay bold. Sizes and the family "Dialog" stay as they are, and so do the trailing `// NOI18N` markers. I'm not touching the comments about how `buttonGroup` and `GroupOrdem` work, the text strings (including the "Odem de Valor" typo), the mnemonics or the listeners. They are out of scope here.

The same cleanup applies to the sibling print dialogs: `DlgImprimirPagto`, `DlgImprimirLiquidacao`, `DlgConsignacoesExtraAberto`, and probably more in the same package. They need the same treatment so the codebase is consistent. I'll search the project for the `new Font("Dialog", 0,` and `new Font("Dialog", 1,` patterns (qualified and not) to find them all. I'll also check whether any use 2 or 3 (italic, bold-italic), which would need `ITALIC` or `BOLD | ITALIC`.

For testing, there is no behavior change to check beyond font identity. If there is a UI test harness, a small check could build the dialog and assert these things: `labTitulo.getFont().isBold()` with size 14, `jLabel2` plain at 12, the buttons and radio buttons plain at 11, and the text fields bold at 11. That pins the exact style mapping, so a wrong constant would fail instead of slipping through review. At the least, the project must compile cleanly and the dialog should look the same when opened.